When a row in the left-slide-to-remove list is swiped and the finger is lifted, the list still treats the release as a tap. The row gets clicked, or stays shown as pressed. The end of a slide should clear the press and click nothing. A cancelled gesture should also settle the slid row the same way a release does.

In dispatchTouchEvent, only ACTION_UP leads into the settling logic. It recycles the velocity tracker and resets isSliding, then breaks. The event then probably falls through to super.dispatchTouchEvent unchanged. So after a horizontal slide, ListView gets a normal UP and fires a click on the row under the finger, or leaves the pressed state drawn. ACTION_CANCEL never reaches the settling code at all. If the parent steals the gesture, the content view is left half slid and isSliding stays set.

I'll let ACTION_CANCEL share the UP branch. When the action is UP and we were sliding, I'll clear isSliding and rewrite the event to ACTION_CANCEL before handing it to super. That way ListView aborts its press and click handling the way it already does for cancel, and I don't have to call anything internal. I'll restore the action to UP afterwards, because the MotionEvent isn't ours. A plain tap, where isSliding is false, still passes through as a normal UP and clicks as before. The early break when contentView is null still applies while sliding.

A test should show that a swipe followed by a release gives no item click and no lingering pressed state. It should show that a tap still clicks, and that an ACTION_CANCEL mid-slide settles the row.